The road-line selection adapters mark each line as patrolled or not patrolled. They get that from PatrolRoadLine methods named isHnPatroled2, getPatroledBgColor2 and getPatroledTextColor2. Nothing in those "2" names says they are driven by the hadInspect field, so readers confuse them with the isHnPatroled family, which is based on hadCount and needCount. The methods should have names that say what they check. The tag's text and colours should not change.

Right now isHnPatroled2 returns true only when getHadInspect() is non-null and equal to 1. The two colour getters choose between color_CEEBDF/color_FBDAD7 and color_00A25B/color_ED4837 based on that result. The unsuffixed siblings, isHnPatroled, getPatroledBgColor and getPatroledTextColor, use a different rule, and the "2" suffix hides that difference. In the HN adapter, the comment that mentions "the *2 getters" shows how little the names say. I'll rename the three methods to isHadInspect, getHadInspectBgColor and getHadInspectTextColor, and leave their bodies as they are. I'm not merging them into the hadCount-based methods, because that would change which lines show as "已". Leaving the old names and only adding comments would keep the confusion.

Every caller has to change with them. Both SelectRoadLineHNAllAdapter and SelectRoadLineCPAllAdapter use the flag and both colours. Other callers probably exist, and a project-wide search still needs to happen. In the HN adapter I also need to reword the comment that refers to the *2 getters. The tag string stays three characters, so the length() - 3 span offsets are still correct. A test should pin down that a hadInspect of null, 0 and 1 gives "未", "未" and "已" respectively, each with the matching background and text colours.